The indexable URLs overview still reads its figures through the old per-row stats accessors, while the stats object now exposes a per-segment overview. The card should keep showing the same indexable count, the same current and previous figures and the same percentage (800 indexable of 1000 gives 80) from the new model.

Today IndexableUrlsOverview takes its value from rowAt(index).getTotal(), where "total" means the indexable count. Its ratio divides by rowAt(getValue()).getCount(), the row's overall count. The per-diff-type lookup reads getTotal from the same row, once it has checked that the session is not null. The stats API has moved to getSegmentOverview, and the sibling NonIndexableUrlsOverview is being moved to it as well. So I switch all three reads here. The trap is the naming: in the new overview, getTotal is the overall URL count and the indexable figure is getIndexable. A plain rename of rowAt to getSegmentOverview would quietly swap the numerator and denominator. I therefore map the old getTotal to getIndexable and the old getCount to getTotal.

The null check on the session in the diff-type path stays as it is. computeValue and getRatio still assume a CRAWL session exists, and I leave that alone. Other callers of rowAt, forDepth and similar stats accessors probably need the same move, so they still need a look. A test should fix a segment with 800 indexable of 1000 and check three things: the value is 800, the ratio is 80, and the current and previous figures come from the segment index given by getValue.